The layer-two team list shows no member rows when a group is expanded, and child counts can come from the wrong team. Expanding a team should list its sub-team leads first, then its plain members, so the team view shows who actually belongs to each team.

Right now getChild in LayerTwoAdapterExpandable always returns null, so the expandable list has nothing to bind for any child row. Also, getChildrenCount reads groups.get(groupPosition). groups is keyed by member number, not by position, so that lookup treats a list index as a key. It likely returns null or the wrong team. Both methods need to resolve the group with valueAt(groupPosition), which matches how the group count and the rest of the code walk the SparseArray.

The child ordering has to agree with the count, which is childrenParents.size() plus childrenNotParents.size(). Indices below the parent count map to childrenParents.valueAt(i).mem, and the rest map to childrenNotParents offset by that count. Edge cases are a team with only leads or only plain members; the split handles both. A test should expand a team and check that the first child is a sub-team lead's member and a later one is a plain member.